The saved-collection page has no screen entry of its own. The URI router builds it inline from a keyed CollectionViewModel and hubScreen, and the history screen needs its view model passed in. ScreenComposable has to be able to open both pages directly, with the view model supplied by default, the same way the other screens are being set up.

Right now historyScreen requires a HistoryViewModel argument. The collection page exists only inside showUri's "collection" branch, which gets a CollectionViewModel keyed by the full URI and calls hubScreen with its playback and load(). Because that page is only an inline expression, the screen table can't call it, and neither screen falls back to screenViewModel() the way the auth, search, config and library screens are about to. I'm adding a collectionScreen composable next to historyScreen and giving both a screenViewModel() default. The new function wraps hubScreen with viewModel.load(), so the behaviour stays the same.

I'm not dropping the key. showUri still passes screenViewModel(key = fullUri) explicitly, so different collection URIs keep separate view models. Only a bare call uses the unkeyed default. The "collection:artist:" branch stays on LikedSongsViewModel. The CollectionViewModel import moves from the router into this file. The compiled host classes forward to HubScreenKt.collectionScreen and HubScreenKt.historyScreen with a defaults mask, so bit 0 has to select the default view model. A test should check that the collection route still loads through load() and that two URIs don't share one view model.